The restart helpers in MainActivityKt have names like e0, a0, h0 and g0 that say nothing about what they restart. Readers of ItemRenderFunction also come away thinking its two constructor orders send calls to different targets, when both only restart the same bottom bar tab. I want these helpers to have names that say which screen or row they restart, and pairs that do the same thing should become one, so the call sites read clearly.

Today ItemRenderFunction picks kind 1 or kind 0 by the order of favorited and onFavorite in its constructor. Kind 0 calls MainActivityKt.e0 and every other kind calls a0. Yet a0 only forwards its arguments unchanged to e0, which restarts the tab through bottomTabGroup. The comments warn that swapping the two arguments at a call site "silently changes the target". That overstates the risk: both branches already pass the fields in the same order and end in the same function. ModeFunction has the same shape, where g0 only forwards to h0. I will give the tab helper a plain name, bottomTabRestart, and point both branches at it. I will drop a0 rather than keep a renamed wrapper, because a second name for the same work is what misled readers in the first place. The constructor comments will then say only which kind each order selects, and that both restart the same tab.

I am keeping the switch on kind and both constructors. Other code probably builds this class through either signature, and the kind field may still be read elsewhere, so that needs a look before I collapse anything. The same renaming has to reach the sibling function classes: PostPositionFunction, FlaggedItemFunction, LabelRowFunction, TaggedLevelFunction, ModeFunction and ListItemFunction. Any other caller of e0 or a0 must move to the new name too. A test should check that kind 0 and kind 1 each recompose the tab with the same label, icon, modifier, selected state and click handler.